The tv_shows screen, like the app's other activities, extends a base class imported under the unclear name c.b.a.m. Nobody can tell from the code which Android base class it is. Every activity should plainly extend the standard AndroidX AppCompatActivity so the code is readable and easy to maintain.

Right now tv_shows extends m and implements View.OnClickListener. It holds twenty LinearLayout fields (s1Layout through s20Layout) and a detailIntent. The superclass name says nothing about what it provides, and the same import shows up in Games, movies, MainActivity, splash, setting and the other screens. Fixing only this file would leave the project inconsistent. So I am swapping the import and the extends clause everywhere in one pass and keeping the class bodies unchanged. Keeping m and documenting it would still hide the real type.

The risk is in the class bodies. Any call or override that relies on a method m exposes under a different name will stop compiling, so tv_shows still needs a look for inherited calls. The project also probably needs the androidx.appcompat dependency and AppCompat-compatible themes in the manifest. Afterwards I would check that each screen launches and that the tile click handlers still open the detail screens.